The vehicle data options that the vehicle ident formatter provides come out in whatever order they were collected, so long pick lists are hard to scan. We need a way to get them sorted by value, case-insensitively, with entries that have no value placed last, without reordering the caller's list.

VehicleIdentDataFormatter currently normalises raw values and holds static tables such as bmwSeries, but it offers nothing for ordering a list of VehicleData. Callers that show these options probably pass them straight through in collection order. I want a small static helper next to the other formatting code. It takes a List of VehicleData and returns a new ArrayList copy sorted with a Comparator. The copy matters because the caller's list may be shared or backed by another structure, so sorting in place could surprise other users. I compare getValue() with compareToIgnoreCase so that "audi" and "BMW" sort naturally.

The tricky edge case is null values. compareToIgnoreCase would throw on them, so I check first. Two nulls compare equal, and a null sorts after any non-null, which keeps blank options at the end. Collections.sort is stable, so equal keys keep their input order. A test should cover mixed case, nulls at the end, and that the input list stays unchanged. Which callers should use the helper still needs a look.